The input-tips callback in the address search screen checks the AMap result code against a bare literal, 1000. That hides what the number means and is easy to get wrong. The success check should read clearly as "AMap success" and follow the SDK's own definition.

In SearchAddressActivity the Inputtips listener's onGetInputtips compares rCode against the literal 1000. On mismatch it logs "search input tips error" under the "Amap" tag and returns early, so the tip list is used only on success. The behaviour is fine. The problem is the magic number. A reader has to know that 1000 is AMap's success code, and nothing ties the value to the SDK.

The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that. That is better than adding a local constant in the activity, which would just restate the SDK's number. The logic and log message stay the same. Other AMap callbacks elsewhere in the project probably use the same literal and are worth checking so they all use one convention. A test should confirm that a success code still passes the tips through and that any other code still logs and returns.